The @Override comments on IDFilterInputAdapter's fromJson and toJson name the overridden interface as "ga.b_2". That label doesn't tell a reader which contract these methods implement. The comments should name the real interface, Apollo's Adapter, so the code is easier to follow and navigate.

IDFilterInputAdapter implements Adapter, and its two methods carry @Override comments that point to "ga.b_2". That name is unclear, and nothing in the class links it to the Adapter interface the methods actually satisfy. fromJson throws IllegalStateException with "Input type used in output position", and toJson writes out the IDFilter's optional fields. Neither behaviour needs to change. The only problem is that the trailing comment misleads readers. I'll replace both comments with the fully qualified com.apollographql.apollo3.api.Adapter, because JsonReader, JsonWriter and CustomScalarAdapters all belong to that Apollo API.

Only comments change, so there is no runtime effect and nothing new for a test to pin down. Existing serialization tests, if there are any, should still pass. The same stale labels probably appear in the sibling input adapters, such as ImageFilter, PostSorting and GeopointFilter. The Lambda classes also have "wu.Function0/1/3" labels that should become kotlin.jvm.functions names. I'll update those together so the comment style stays consistent across the codebase.